The record counter behind the "number of records" label holds the last row index, not a count, and every screen adds one when showing it. That is confusing, and an empty result probably shows 1. The counter should hold the real number of rows read.

In this activity, the loop over the returned rows sets SumRecord = i on each pass. So it ends at the last index. The total label then shows SumRecord + 1. The comment has to explain the off-by-one, and every screen that uses this pattern repeats the "+1" when it displays the value. The trouble is the empty case. If the loop never runs, SumRecord keeps whatever it held before, probably 0. The label then adds one and claims a record exists. I also want the variable to mean what its name says.

I'll set SumRecord = i + 1 inside the loop and show SumRecord as it is. I'll fix the comment to match. I'm changing where the value is stored rather than only the display, so the stored value is itself the count. I'm making the same change in the other activities and fragments that follow this pattern. I still need to check whether SumRecord is read anywhere else, or reset before the loop, in a way that assumes an index. A test should check that three rows show "3" and that an empty response shows 0, not 1.